The accessibility service misbehaves on recent Android versions. Registering its command receiver can fail on newer platforms because no export behaviour is stated, and the captured-notification and app-start broadcasts go out as implicit intents that may never reach the app's own receivers. Also, if reading a notification's text throws, no capture broadcast is sent at all. The service should work on current Android and stay within the app.

Today `onAccessibilityEvent` builds the capture-notification intent inside the try block, so any exception while pulling text out of the notification skips the broadcast entirely. Both that intent and the `action_notifyappstart` intent are implicit: they carry only an action string, and any app can receive them. Recent Android versions block implicit broadcasts to manifest receivers. In `onServiceConnected` (or wherever the filter is built), `registerReceiver(receiver, filter)` is called with no exported flag. Apps targeting newer SDKs must pass one for receivers of non-system actions, so the unflagged call can throw.

My plan is to call `setPackage(getPackageName())` on both outgoing intents so they go only to this app. Registration will pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old call below that, since the three-argument form with that constant doesn't exist on older APIs. I also want to move the capture broadcast out of the try block so it goes out even after a failure, with whatever `message` holds at that point. That requires `message` to be declared outside the try, which I still need to confirm. I also need to confirm `Context` is imported. The receivers for these actions live elsewhere in the app and probably need a look to be sure they are registered in a way that still receives package-scoped broadcasts. A test should check that registration succeeds on API 33+, that both intents carry the app's package, and that a throwing text extraction still yields a broadcast.